The J12 exception-entry test is doing two jobs at once. It boots the whole home shell, throws away whatever activities the shell starts by itself, taps the "异常上报" shortcut, and only after that checks the feedback screen. Because of this, the feedback-screen checks depend on the home shell starting up cleanly, which makes the test fragile. The home tests are meant to cover the shortcut itself. This test should cover only what the feedback screen shows when it is opened for exceptions: the title, a single exception tab, the hidden area, and the fragment inside the pager.

Right now shortcutOpensExceptionPage builds NewMainActivity and calls settle(). It then drains getNextStartedActivity until that returns null, clicks R.id.ll_unusual, and checks that the started intent targets JyfkActivity with showFlag "exception". Only then does it build JyfkActivity from that intent. So a home-shell problem, like a late launch or a stray started activity, or a reply from a previous test landing on the main looper, breaks a test whose real subject is the feedback screen. The same drain-and-click pattern appears in other tests, and those are being moved to OrderListTest.started. I am also making the AppTest teardown wait for in-flight OkHttp calls, so replies stop leaking between tests.

For this test I don't want to swap in OrderListTest.started. HomeTest should own the shortcut-to-intent check, so here I'll build JyfkActivity directly from an intent I create with showFlag set to "exception". That is exactly the intent the shortcut is supposed to produce, so the screen is tested under the same input without pulling in the shell. I still need to confirm that HomeTest really asserts the component and the showFlag extra. If it doesn't, that coverage disappears and must be added there. The javadoc should say that HomeTest is where the shortcut is checked.

The assertions stay as they are. The title and the single tab both read "异常上报", R.id.ll is GONE, and item 0 of the pager adapter is a JyfkItemFragment. Once the shell goes away, the shadowOf and NewMainActivity imports are unused. I'll import FragmentPagerAdapter so the cast doesn't need the fully qualified name.